On the live session detail screen, two things go wrong. If a user starts watching a live stream on Wi-Fi and then logs out, the player stays usable and the stream can still be played. If the Wi-Fi connection drops while mobile data keeps working, the app still acts as though it is on Wi-Fi. The player should be shut when the user is logged out. The Wi-Fi state should match the real connection, and a network change alone should not rebuild or restart the player.

Today loadData sets up the video only when the user is logged in, the current time is inside the session window, and is_wifi is set. When the user is logged out it does nothing to the player. So a videoView that was set up earlier during the session stays enabled after logout, and tapping play can still start it. I will add an else branch for the logged-out case that calls videoView.setEnable(false), and update the doc comment to say so. The receiver has a related fault. While Wi-Fi is available, is_wifi only ever becomes true and is never cleared. If Wi-Fi is still switched on but disconnected, is_wifi stays true. That stale value could lead loadData to set up the video again when mobile data carries on.

The fix is to assign is_wifi from wifi_networkInfo.isConnected() directly. I will not add another branch that only sets it to false. The mobile-only fallback that sets is_wifi false, and the case that keeps the old value, stay as they are. The online video screen has the same pattern and changes alongside this. Tests should cover two cases. First, after logout, clicking btn_play shows the "您还没有报名!" toast and the player does not play. Second, after Wi-Fi drops to mobile, the videoView engine is the same object as before and only one player exists.